When a Facebook interstitial is reinitialized and reloaded, the new ad object comes up without the listener the app registered earlier. Load, click and dismiss callbacks stop arriving after a reload. The listener should stay attached across reloads so the app keeps getting these events.

Right now `setListener` passes the listener straight to the current `InterstitialAd` and keeps no reference to it. `reinitializeAndReload` creates a new `InterstitialAd` from the stored activity and `adId` and calls `loadAd`. The listener was only ever attached to the old object, so the new one loads with none, and the existing comment says so. Any caller that relies on `onAdLoaded` or dismissal callbacks after a reload simply stops hearing from the ad.

My fix is to keep the listener in a field on this class when `setListener` is called. `reinitializeAndReload` then attaches that field to the fresh object before `loadAd`, so it is in place before any callback can fire. I could instead read the listener back from the old ad object, but I'm not sure the SDK exposes a getter, so a field is simpler.

One edge case: if `setListener` was never called, the field is null and we pass null to `setAdListener`. That matches what happens today, but it's worth checking the SDK accepts null. The other ad wrappers probably have the same reload problem and need a look. A test should call `setListener`, then `reinitializeAndReload`, and confirm the new interstitial holds that same listener.